Each test class that waits on background work keeps its own copy of the wait-for-condition helper. The copies differ in poll interval and total timeout, so some give up sooner than others and slow runs can fail. The suites should all wait the same way, with one shared limit.

In this tide test, `waitFor` polls a `BooleanSupplier` up to 100 times. Each round sleeps 100 ms and then idles the main looper with `ShadowLooper.idleMainLooper()`, so it can take about 10 s in total. Other test classes carry near-copies with different numbers: the GRIB request test does 300 rounds of 50 ms and idles first, the Anemomind, FTP and instruments tests do 500 rounds of 10 ms, and the external data service test does 300 rounds of 10 ms. These bounds drifted apart for no clear reason, and fixing one copy leaves the rest unchanged.

I am moving the loop into one public class in the `com.valtarel` package so every test can statically import it. It will poll every 10 ms for up to 1500 rounds, about 15 s at most. That keeps short waits fast and gives the slowest suites at least as much room as any copy had before. It still returns silently on timeout, so the asserts that follow report the failure. In this file I drop the local method and add the static import. Each other test class needs the same change, plus removal of any `BooleanSupplier` import that becomes unused. Any `ShadowLooper` import left unused probably needs a look too.